AdDownloadBridge no longer compiles. Several call sites in the dispatch code refer to methods under names that do not match their declarations. Conversions from the stored ad model, event config and controller to the download library's types are used but have no definitions. The map argument handed to call(Class, int, Map) does not match that method's parameter type. I want the class to build again with its runtime behaviour unchanged, so the bridge keeps forwarding the same options, modes and objects to the download library.

The bridge routes integer case codes to private helpers. Case 28 calls setAutoDownloadEnabled and the options case calls setControllerOptions, but the helpers these are meant to reach are probably declared as setOppoAutoDownload and createController. I should confirm both names and their parameter lists before pointing the calls at them. The mode setter is declared as setDownloadMode2, while its callers most likely use setDownloadMode, so I'll rename the declaration to match rather than touch every caller. Its body stays as it is: it copies downloadController to a local, does nothing when that is null, and passes the int through with no range check.

Other code probably needs toDownloadModel, toEventConfig and toDownloadController. I want to keep these as plain pass-throughs, because AdDownloadModel, AdDownloadEventConfig and AdDownloadController appear to implement DownloadModel, DownloadEventConfig and DownloadController already. No wrapper or copy is needed, and returning the same object keeps identity, so any later instanceof checks or casts back to the ad types still work. That assumption needs checking against the three type declarations. If one of them does not implement the library interface, an identity return will not compile and that helper will need a real adapter. Null goes through unchanged, so callers see the same result they would get without the helper.

For the map argument, the ternary mixes objectValue(0, Map.class) with a raw new HashMap(), so its type is a raw Map. I'll add an explicit cast to Map<String, Object> instead of changing call's signature, because the signature is probably shared with other callers. The fallback still applies when valueSet is null or index 0 holds no map, so call always receives a non-null map. A test should check that case 28 forwards the boolean, that the options case passes all five flags in order, that setDownloadMode is a no-op without a controller, and that a null valueSet produces an empty map.